When saving personal information fails (for example on a network or server error), the progress dialog on the personal information screen never goes away, and the user is stuck behind a spinner with no way to retry or continue. The dialog should close whenever the save request fails, just as it does on success.

In saveData, a ProgressDialog is created and shown before the request goes out. The success listener, onSavePersonalInformationSuccess, dismisses it at the end of its parsing. The error listener is a single-expression lambda that only forwards the call to handleSaveError with the token, the form fields and the error. Nothing on the failure path dismisses the dialog, so it stays on screen. Because the dialog is local to saveData, handleSaveError probably cannot reach it anyway.

The fix is to turn the error lambda into a block that dismisses the dialog first and then calls handleSaveError with the same arguments. Dismissing before the call matters: if handleSaveError retries by calling saveData again, that call shows its own new dialog, and this old one is already gone. I'm not changing the success path. I'll update the comment next to the dialog so it names both the success and the failure case. A test should force the request to fail and check that the dialog is no longer showing and that handleSaveError still gets the original fields.